The label scale fields in MainMenuView are set with double-to-float casts like (float) 0.8 rather than plain float literals. This is noisy and inconsistent with normal Java style. The values should be written as float literals, with no change in behaviour or rendering.

MainMenuView keeps three float fields, currentScale, normalScale and selectedScale, which multiply the unit to size label text. Each one is set from a numeric literal cast to float; selectedScale's 1 is an int literal, the rest are double literals. That happens at the field declarations and again in the constructor's compact branch, which switches to 0.9 for selected and 0.7 for normal. The casts are pointless noise. Writing 0.8f, 1f, 0.9f and 0.7f gives the same float values, because casting each literal gives the nearest float, just as the f-suffixed literal does. So every scale stays numerically identical.

I am not changing the field types to double. That would spread widening and narrowing into the Paint text-size calls, which take floats. The comment above the scale fields already documents the 0.7/0.9 and 0.8/1 pairs, so it stays as it is. Other files are touched separately. Behaviour is unchanged, so no new test is needed beyond the project still compiling and label sizes rendering as before.